Every place that creates a KeyOneClient has to wrap the constructor in a try with three catches (padding, algorithm, I/O) that only print a stack trace. If construction fails, the client stays null and the next call on it crashes anyway. Callers like the unblock-PIN dialog should simply create the client and check whether the applet is ready, without that boilerplate.

In UnblockPinDialog, creating the KeyOneClient, calling isAppletReady and showing the not-initialised snackbar all sit inside one try. Its catches for NoSuchPaddingException, NoSuchAlgorithmException and IOException just print the trace. Execution then carries on to unblockPin, so a failed construction leaves keyOneClient null and probably ends in a null dereference later. The catches hide the failure without handling it. ChangeAdminKeyFragment, ChangePinFragment, InitializeTokenDialog and MKeyoneActivity repeat the same pattern around their own construction.

I am dropping the try and its three catches at every call site and keeping the readiness check and the snackbar exactly as they are. This compiles only if the KeyOneClient constructor no longer declares those checked exceptions, so I still need to confirm that signature. I prefer this to keeping the catches and adding null checks at each site. The snackbar still does not stop execution, so unblockPin is still tried afterwards, and any exception from it still leaves response false. A test should check that the dialog builds a client, shows the snackbar when isAppletReady is false, and still attempts unblockPin.